Several DataCenter accessor names are misspelled: `getbestcores` for the best-score getter and `getMaxDisance`. The setter parameters `_music1` and `_sound1` carry an odd suffix. The names should read correctly so callers such as GameScreen are easy to search and maintain. Stored preferences and behaviour must not change.

DataCenter exposes the best score through `getbestcores()`, which reads the "bestscores" preference key. GameScreen calls it twice: once at setup to seed `bestscore`, and again on leaving, where it compares the stored value and calls `save()` only if the new score is higher. The misspelling makes the method hard to find and looks like a different value. I rename it to `getbestscores()` so it matches the key it reads. I also fix `getMaxDisance` to `getMaxDistance` and drop the `1` suffix from the setMusic and setSound parameters. I leave the preference key strings ("bestscores", "maxDistance", "music", "sound") untouched so existing saved data still loads.

A rename breaks every caller, so each one must move with it. GameScreen and GameScreen66 use `getbestscores`. Any callers of `getMaxDisance` elsewhere still need a look. A compile check is the real test. Behaviour should be identical: the best score only saves when it is beaten.